In RAMSession, the loop that compares old and new value arrays to decide what to add and remove uses the throwaway names `str` and `s2`. Their meaning flips between the two passes, which makes the diffing logic hard to follow and easy to break. Rename them to say which array each value comes from, with no change in behaviour.

The block walks `oldVals` and collects into `removeList` every old value not found in `newVals`. If `newVals` is null, every old value goes to `removeList`. It then walks `newVals` and collects into `addList` every value not found in `oldVals`. In the first pass `str` is an old value and `s2` a new one; in the second pass the roles swap. A reader has to track that swap to see the logic is correct. I want each variable to be named for the array it is drawn from: `oldVal` for entries of `oldVals`, `newVal` for entries of `newVals`.

This is a rename only. The comparisons keep their receivers: the first pass still calls equals on the new-array element, and the second on the old-array element. So null handling and the results are unchanged. The new names are block-scoped and do not clash between the two passes. I am not restructuring the loops, for example into a set difference, because that would change ordering and null behaviour. Existing tests of the add/remove outcome should pass unchanged.